When the user leaves the latest payment screen while its request is still in flight, the reply that arrives afterwards still tries to show a toast and read resources through the fragment's context. That can crash the app. A late reply should simply be ignored once the screen is gone.

In LatestPaymentFragment the Retrofit callbacks dismiss the progress dialog and then go straight to work. onResponse parses the body when the code is 200. onFailure shows a Toast with getContext() and opens R.raw.latest_payment_api through getContext().getResources(). If the fragment is detached by then, getContext() returns null, and the failure path probably throws a NullPointerException. The success path likewise touches the fragment after it may have been detached.

I keep the dismiss first, so the dialog always closes. Right after it, in both callbacks, I return early when !isAdded(). Cancelling the call in onDestroyView is the other way to do this, but every callback needs the same guard, and the guard is the smaller, uniform change. The same guard goes into Report, AboutUs, ShareHistory, Dashboard, Passbook and IndentHistory. A test should detach the fragment before the callback fires, for both success and failure, and check that nothing crashes and no toast appears.